The flight widget's featured card reads its tint color and text style through unclear helpers, and other widget rows do the same. Nobody can tell which theme color or text style is in use. The card should get its tint from the theme's named light background-effect color and its trailing text from the shared subtitle style, the same as the other widget rows, so the styling can be followed and kept consistent.

Right now, on API 31 and above, the featured card pads the card modifier with the theme's `getMs()` padding. It then casts the colors local to `Df.a_2` and calls `a()` on it. It passes that color through `x_2.j` with 0.3 and wraps it in a `ColorProvider` for the background. The single-space text after the card, which carries the flight click action, takes its style from `C5.s_2.z(rowComposer)`. Neither name says what it means. Elsewhere in the widget that same `z` helper styles subtitle-like text, such as the status title row and the balance row. So I take it to be the subtitle style. The color accessor is the light background-effect color the tint is meant to use.

I'll cast the colors local to `glance.theme.GlanceColors` and read `getBackgroundEffectLight()`. The trailing text will use `ui.WidgetUi.subtitleStyle`. The 0.3 factor, the API 31 gate, the max-lines argument and the flag values all stay as they are, so below API 31 the card still gets no tinted background. The other widget files move off the same helpers as well. That means the status row, the unavailable row, the empty content, the balance row, the boarding pass button and the composables. A test should pin down two things. The tinted background on API 31 and above is built from the background-effect-light color at 0.3. The trailing space text renders with the subtitle style and one line.